Response handling across the app checks for success by comparing the server status to a bare literal 1. This happens in the push receiver and in many activities, fragments and business classes. The success code should be defined in one named place. That makes the meaning clear and lets a change to the server's code be made once.

In MyReceiver, two onSuccess callbacks parse the response into a ResultModel. Each continues only when getStatus() == 1. One is the teacher-info lookup that sets the pid; the other builds a NewTutorShipListModel for ChatMessageUtil. The same magic number is repeated in LoginActivity, SplashScreen, SettingActivity, YuntxLoginUtils, AskCoachBusiness, SignHomeWorkBusiness and others. Nothing ties these checks to a shared definition of "ok", so they could drift apart. I'll compare against Config.Status_Code_Ok everywhere instead.

Config already looks like the shared constants holder, so a named constant there fits better than a helper method on ResultModel. It keeps each call site's shape and its null handling, such as YuntxLoginUtils' null checks, exactly as they are. The constant must equal 1, or behaviour changes silently. Files that don't yet import cn.alrino.tggs.constant.Config need the import, as the two business classes do. Whether MyReceiver already imports it still needs a look. A simple test should assert Status_Code_Ok == 1, and that a status-1 response still takes the success path.